The modify-address screen's state type for a loaded address is being replaced by a new UI-state type whose address is read through an accessor rather than a public field. The handler that reacts to a place picked from search still takes, reads and publishes the old loaded-address type, so it no longer fits the state model. It needs to work with the new state type so picking a place keeps updating the address as before.

Today `PlaceSelectedHandler` holds a `ModifyAddressState.AddressLoaded` as `resultHolder` and reads its `address` field directly. When the chosen `Place` has a `LatLng`, it copies that captured model with the place's latitude, longitude, label and locality plus a search location source (copy mask 104). It then pushes a fresh `AddressLoaded` into the view model's state flow through `m(null, ...)`. When the place has no coordinates, `coordinates` stays null and nothing is published. The problem is that the state subtype is being replaced. The holder's model is now reached through `getAddress()`, and new states have to be built with the new type's constructor. Until then this handler ties the screen to a type the rest of the state model is dropping.

I am switching the field type, the constructor parameter, the read and the emitted state all together. I could keep the old class as an alias or a wrapper, but that would leave two names for one state and mismatched field names across callers: one reads `address`, another `uiModel`. The copy arguments, the null-coordinate branch and the use of the captured model stay as they are.

`ScaleOrMarkerAction` and `ActionFunction` cast to the loaded type and change along with this. Whatever builds `PlaceSelectedHandler` probably passes the state it has, and that still needs a look. A test should pin two things. A place with coordinates emits a new state whose model carries the place's latitude, longitude, label and locality while keeping the other fields from the captured model. A place without a `LatLng` leaves the flow unchanged.